Callers of the database insert operation have to cast the returned object back to the bean type they passed in, as in `(Types)database.insert(expected)`. Insert should hand back the same type it was given, so the casts are unnecessary, the code reads cleaner and mismatched types are caught at compile time.

Today `database.insert(expected)` evidently returns something broader than the bean type, probably `Object`. That is why `testQueryOne` and `testQueryList` in this REST server test cast the result to `Types`. The real fix belongs in the database class, not here. I plan to make `insert` generic so it returns the type of its argument, something like `<T> T insert(T bean)`. A wrapper object or an overload per type would not help, because the calls only pass a bean and read back its primary key through `DatabaseUtil.getPrimaryKeyValue(result)`. Once the signature changes, these casts become redundant and I drop them.

Other call sites across the project probably cast the same way. They still compile, but they should be cleaned up as well, and any implementations or overrides of `insert` must adopt the generic signature. One edge case: if an implementation returns a different instance, for example a freshly loaded row, it must still be of the same class, or callers will hit a ClassCastException at runtime. The tests stay as they are. They should keep checking that the returned bean is non-null and that its key, which is taken from the returned result and not from `expected`, finds the stored row.